The GPS jump filter lets bad fixes slip through: each new fix is compared with the previous raw fix rather than the last good position, and rejected fixes pile up in the pending lists. Also, after the remote service is unbound, the activity still thinks it is bound, so binding again does not work. Both should behave correctly.

Right now, once pointList holds more than one entry, the distance is measured between the second-to-last and last points. The reported position and heading start from index 0, which is the anchor, and that anchor only advances when the condition after the distance check passes. Then the latest point becomes current and both lists are cleared. When the check fails, nothing is removed. A run of outliers close to each other can pass by comparing only with one another, and the lists keep growing. I'll measure from pointList[0] to the newest point so each candidate is judged against the anchor. When the check fails, I'll drop the newest entry from both pointList and heardingList so they stay in step and the anchor stays put. A test should feed a good fix followed by several clustered jumps and confirm the output stays at the anchor and the lists don't grow.

In the unbind branch, the code calls unbind inside a try/catch but leaves isBind true and keeps iAppRemoteServiceInterface. The else branch only binds when !isBind, so rebinding never happens. I'll clear both after the try/catch, whether or not unbind threw. A test should toggle unbind and then bind and check that bindService runs again.